Every call site that shows the timed loading dialog passes its 15-second timeout as a raw literal, written as 15000 in some places and 15 * 1000 in others. The shared value should be named once so it reads consistently and can be changed in one place.

In EditResourceInfoNameDialog, the rename branch sets the activity's onTimeOutListener and then calls showOomiDialogWithTimeAndTimeOut with 15000. The same timeout is written as a literal in many other screens. Examples are SensorCalibrationActivity, RenameRemoteDialog, CooldownPeriodFragment and RecordCameraFragment. DeviceDetailsFragment also passes 15 * 1000 to showOomiDialogWithTime. Nothing ties these values together, so a future change to the timeout means hunting down every copy. I'll add a 15-second constant, SEC_15, to DialogUtils, next to the methods that take it, rather than a per-class constant. That way every caller shares one definition.

The value must stay 15000 ms so behavior doesn't change. The constant has to match the int millisecond parameter, and the existing comments saying 15000 ms still hold. The listener order, where setOnTimeOutListener is called before or after show, stays as it is. I have to replace every literal occurrence, including the 15 * 1000 form. A simple test can assert that DialogUtils.SEC_15 equals 15000.